The online order list builds its request bodies with an older serialize-then-create helper and calls the old query and page-count endpoint names. Most other screens are moving to one shared way of wrapping parameters with the request header and turning them into a request body. This screen should move to that convention too, so all request bodies are built and sent the same way.

Right now both the list query and the page-count query put SettlementType, PartNumber, PartAliase and the other filters into a map called info. They pass it through RequestBodyBuilder.serialize and then RequestBodyBuilder.create, and call queryOnlineOrderHeaders and queryOnlineOrderHeaderPageCount on ErpApi. Across the project each screen uses a different pair of helpers: sign/build, toJson/build, buildParams/toRequestBody, signParams/buildBody, signParams/createRequestBody, toJson/toRequestBody. The endpoint names also differ between the API interface and its callers. I'm making every caller use one pair, wrapWithHeader followed by toRequestBody. Here that means switching to queryOnlineOrderHeaderList and queryOnlineOrderHeaderListPageCount, which are probably the renamed ErpApi methods. I only change how the body is built and which endpoint methods are called. The map contents, the initApiMobileV2 base and the OrderOnlineListVO and WarehousePositionPartListCountVO callbacks stay exactly as they are.

ErpApi, and probably RequestBodyBuilder, have to change with this. Any other callers of the old names need checking so nothing still points at a removed method. I also need to confirm that wrapWithHeader adds the same header or signing fields that serialize did. Otherwise the server may reject the request or return an empty page. A test should check that both requests send the filter fields inside the wrapped structure, and that the page count and the list still agree for the same filters.